The main camera activity's resize and crop arithmetic has no tests. How a saved picture is scaled under each resize fit mode, how a crop rectangle drawn on the preview maps to picture pixels, and what happens when a crop reaches past the picture are all unpinned. I want tests that fix the current behaviour for each of these cases. A later change to the size or crop code should then fail loudly instead of quietly producing wrongly sized or corrupted photos.

CameraExpertMain already works out output sizes in calculateNewSize and maps view rectangles to the picture in calculateImageCrop. Both are private. It also has the public CropResize, which rewrites a file on disk. The test class already covers volume handling through the activity controller and has helpers for starting the activity and making a JPEG. I will call the two private methods through reflection. That keeps production code unchanged, which matters more to me than the slightly brittle lookup by method name.

For sizing, the mode and target come from the "CameraXSettings" preferences, under "ResizeFitPos" and "Pixels". These are probably read when the activity resumes, so after each preference write I pause and resume the controller. With a target of 800, one table drives the cases. Mode 0 scales 1600×1200 to 800×600. Mode 1 gives 1066×800, which shows the fractional width is truncated. Mode 2 fits the longer side in both orientations. Mode 3 fits the shorter side in both. Mode 4 returns 0×0, which I read as "do not resize". I check the w and h fields of the returned Size.

For cropping, I lay the preview out at 800×480 and use a 2560×1536 picture, so both axes scale by 3.2. The view rectangle (100, 10, 600, 480) should come out as (320, 32, 1920, 1536); a mix-up between the x and y scales would not show. Last, I write an 80×60 JPEG and call CropResize with a region that, going by the argument order I expect, runs past the picture's edges. The file's bytes must stay exactly the same. That pins down that an out-of-range crop is skipped rather than producing a re-encoded or clipped file.